Tapping "客户服务" in the service menu opens ActivityService. That is the wrong screen. The customer service screen is ActivitySeviceFor, which holds the telephone row and now the hotline, area-code hotline and website entries. The menu item should open that screen, so those contact options are reachable.

Right now ServiceMenuItemClickListener reads the "ItemText" of the tapped entry from activity.menuItems. Only when the text equals "客户服务" does it build an Intent for ActivityService and start it. All other entries do nothing. The service screen users should land on is ActivitySeviceFor. It wires the telephone row, the hotline, hotlineArea and website views, and it carries the static openUrl helper. The hotline and website listeners take an ActivitySeviceFor now too, so ActivityService is no longer the screen those pieces belong to.

The fix is to swap the import and the Intent target to ActivitySeviceFor. The name check and the do-nothing branch for other items stay as they are. I'm keeping the odd spelling of the class name, because renaming it would touch many more files. I still need to check that the manifest declares ActivitySeviceFor. A test should confirm that tapping "客户服务" starts ActivitySeviceFor and that other items start nothing.